The analytics factory picks its extra analytics system by the numeric position of the current media-services value. Reordering that enum's constants would quietly attach the wrong system, Firebase or Huawei. The choice should follow the named services, whatever the declaration order.

Right now the factory builds a list from the injected systems, including the amplitude provider. It then switches on getCurrentMediaServices().ordinal, adding FirebaseAnalyticsSystem for 0 and HuaweiAnalyticsSystem(context, isDebug) for 1, with a comment promising four systems otherwise. The mapping lives only in that comment and in declaration order, so inserting or moving a constant in MediaServices silently swaps the vendors. I'll match on the enum values themselves, MediaServices.GMS and MediaServices.HMS, and import MediaServices. I won't add a lookup table keyed by ordinal, since that would only move the same fragility elsewhere.

The when is still used as a statement, so any other value still adds nothing, and the old four-systems note no longer belongs there. The token factory in the media-services module has the same ordinal branching, so it gets the same treatment: GMS builds the Firebase impl and HMS throws NotImplementedError. A test should pin that GMS yields Firebase and HMS yields Huawei, ideally in a way that would fail if the constants were reordered.